On the home screen, the name of an enquiry/payment tile can spill outside its own column. Tile labels should stay inside the tile's padded bounds so that names do not overlap the next column or get clipped. A test should catch any regression.

The HomeJobsTest case starts HomeActivity, lets the stack settle, and then clicks the first tile in the rvEnquiryPayment grid to check that a web activity is started. It never checks how the tile is laid out, so a label that runs past its column goes unnoticed. The fix probably belongs in the tile's item layout or the grid's column setup, for example by constraining the width of txtTitle. Those need a look to find which one lets the text extend past the column edge.

For the test, I take the first child of the RecyclerView after settle and check that its txtTitle's left is at or beyond the tile's left padding and its right is at or inside the width minus the right padding. I check the laid-out child and not the view holder, because I want the measured positions. Using padding-aware bounds rather than zero-to-width checks that the text respects the tile's inset. This needs an assertTrue import.